In the AdMob native ad adapter, the show-success event currently goes out before AdMob's paid event arrives. Shows are therefore reported with zero revenue. Each show event should carry the revenue of its own impression, so that reported ad revenue is accurate.

In onAdImpression, AdMobNative registers an OnPaidEventListener on mNativeAd. It then calls callback.onNativeAdShowSuccess(mAdValue) right away. The paid event comes asynchronously, after registration, so at that moment mAdValue probably still holds 0 or a stale value from earlier. The listener only updates mAdValue, which is too late for the show report. The existing comment says exactly this. The fix is to report the show from inside onPaidEvent, after mAdValue is set from getShowRevenue, still guarded by callback != null. The banner adapter is moving the same way, reporting from its paid listener when not destroyed, so both stay consistent.

There are edge cases. If mNativeAd is null, or AdMob never fires a paid event, no show success is reported at all. Several paid events would each report a show. I'll leave super.onAdImpression() as is and update the comment. A test should check that the show callback fires only after the paid event and carries that event's revenue.